The shared static toggle on MozillaDOMNode that every DOM and CSS wrapper consults before checking the native bridge's return type has the name `flag`, which tells readers nothing. Callers across the CSS rule, rule list, primitive value and DOM implementation classes read it, so each use is hard to follow. The toggle should get a name that says it skips the type checks, with behaviour left unchanged.

Right now each wrapper method, such as getSelectorText, getStyle and setSelectorText here, calls DOMBridgeLibrary.performDOMOperation. It also reads MozillaDOMNode.flag. When that is true it casts the result straight to the expected type, for example String or CSSStyleDeclaration, and returns it. Otherwise it goes on to an instanceof check first. In the setters the value is first copied into a local `bool`. So the field really means "skip the type checks", and I am renaming it to skipTypeChecks so every call site reads that way. I am not changing its type, its default or any branch logic.

The field is public static and read from many classes. MozillaDOMNode's declaration and every reference have to change together, or the build breaks. That includes MozillaDOMCSSRule, MozillaDOMCSSRuleList, MozillaDOMCSSStyleRule, MozillaDOMCSSPrimitiveValue, MozillaDOMDOMImplementation and probably more wrappers I still need to look through. The local variables named `bool` or `flag` can stay as they are. The existing tests should pass as they do now. If any test or reflection code looks up the field by its string name "flag", it needs a check.